The serializer for WbPreviewArguments holds its decoded video tutorial in a local of type navigation.WorkoutDetails.VideoTutorial. The element is decoded with VideoTutorialInfoSerializer, so that type is probably not the one the model expects. The serializer should use the same video tutorial type as the model, so decoding compiles and produces the right value.

In the deserialize path of WbPreviewArgumentsSerializer, every reference field starts as a nullable local, while workoutId starts as 0L. Reference fields start as null, and the seen mask tells a decoded value apart from a missing element. The videoTutorial local is typed as VideoTutorial, imported from navigation.WorkoutDetails. The file also imports app.navigation.VideoTutorialInfoSerializer, so the value read for that element is probably a WorkoutPoint.VideoTutorialInfo. Assigning it to a WorkoutDetails.VideoTutorial, and later passing that into the WbPreviewArguments constructor, would then be a type mismatch. The likely cause is a stale import that points at an older or parallel type.

I'll import app.navigation.WorkoutPoint and type the local as WorkoutPoint.VideoTutorialInfo, not add a cast, so the local matches what the serializer produces. I still need to check that WbPreviewArguments declares this property with that type, and that nothing else in the file uses the old VideoTutorial name, since that import goes away. A round-trip test should encode and decode a WbPreviewArguments both with and without a video tutorial, and check that the value comes back equal and that a missing element stays null.